On devices older than Ice Cream Sandwich, clearing the image of this ImageView subclass with a null drawable, while another drawable is showing, crashes with a NullPointerException. Callers should be able to clear the image safely, and clearing should still trigger a normal layout.

In setImageDrawable, on pre-ICS builds, the view compares the old drawable's intrinsic width and height with the new one's and sets mIgnoreNextRequestLayout when they match, so an equal-size swap skips a layout pass. The guard only checks that oldDrawable is non-null and differs from newDrawable. Passing null therefore reaches newDrawable.getIntrinsicHeight() and throws. The existing comment even says newDrawable must not be null in this case, which pushes the burden onto callers.

I add a null check on newDrawable to the same condition rather than treating null as zero size. Clearing the image is a real size change, so skipping the layout would be wrong. With the check in place, mIgnoreNextRequestLayout keeps whatever value it had before, the same as the existing path where oldDrawable is null, and I reword the comment to match. A test should set a drawable, then set null on a pre-ICS SDK, and assert there is no crash and that requestLayout still goes through.